The boolean parameter on the command-execution methods that decides whether to run through the root shell or the plain shell is misspelled in CommandExecutor. The typo shows up in the method signatures, the Javadoc, and IDE hints, which looks careless and makes the API harder to search. It should be spelled correctly everywhere in the class, with no change in behaviour.

Both `execute` and `executeCommands` take a boolean named `useRootPremission`, and the Javadoc `@param` tags repeat that spelling. `execute` only wraps its single command in an array and forwards the flag. `executeCommands` uses it once, to choose between `SU_SHELL` and `SH_SHELL` when it calls `Runtime.getRuntime().exec`. The name appears only in those places, so I rename it to `useRootPermission` in both signatures, both Javadoc blocks, the forwarding call, and the ternary that picks the shell.

Java parameter names are not part of a method's binary signature, and callers pass the value by position. Every existing caller therefore keeps compiling and behaves as before, so no other file needs to change. I'll still grep the project for the old spelling in case it turns up in docs or other code, but that is cleanup, not a requirement. I'm not touching the Chinese Javadoc text, the early return for an empty array, or the shell-selection logic. This is a pure rename. No new test is needed, because the set of values and the branch taken are the same. Any existing tests around `execute` and `executeCommands` should still pass as they are.